On the transfer confirmation screen, the account number, receiver name and bank rows show values with empty labels, so users can't tell what each value is. Each row should carry its label: bank account number, account holder and bank (its English name).

Right now accountNumberRow, receiverNameRow and bankRow all pass an empty label to UiInfoRow. bankRow takes an untyped bank and pulls "name" by reflection-like prop lookup, falling back to the object's string form. For the account number and bank I'll supply the common___bank_account_number and common___bank string resources. bankRow will take a typed BankData and show engName, or an empty string when bank is null. For the receiver, a showAccountHolder composable already exists with the account-holder label, a small horizontal gap and the name. It sits in another file, though, and I'll move it next to the rows that use it.

showAccountHolder calls spacerWidth(4.dp), which is probably defined elsewhere today. In the new place it is imported from this shared helpers file, so I need a Dp-taking spacerWidth here, matching spacerHeight and built on Modifier.width. A test should check each row renders its label and value, and that a null bank gives an empty value.